In FaceStatisticUtils, the click-reporting helpers name their menu parameters `bean` and `bean2`. These names say nothing about which menu level each argument belongs to. A reader cannot easily tell that `bean` is the first-level menu and `bean2` is the second-level menu. That makes it easy to swap arguments or misread which IDs end up in the "menu1_id" and "menu2_id" fields. The parameters should have names that plainly show what they hold. What each report sends to the statistics platform must stay exactly the same.

There are three static helpers: reportMenu1Click, reportMenu2Click and reportItemClick. Each takes a FenberexStatistic.Builder and one or two menu beans. Each sets an action name and a set of action params, with the ext flag always "0", and then posts the built event through FenberexStatistic.getInstance(). The FaceMenu1Bean parameter is called `bean` and the FaceMenu2Bean parameter is called `bean2`. The numeric suffix is the only clue to the menu level. Meanwhile the params they feed are keyed "menu1_id" and "menu2_id". In reportMenu2Click the "type" value comes from `bean2.type`, while in reportItemClick it comes from `item.type`. The existing comment already points out that difference, and it is exactly the kind of detail that vague names make harder to check.

The fix is to rename the parameters to `menu1Bean` and `menu2Bean` so they match their types and the param keys they supply. I choose renaming over adding more comments because comments drift, while names show up at every use site inside the method bodies. I'm not changing the signatures in any other way. The types, their order and the `item` and `position` parameters all stay the same. Java callers pass arguments by position, so no call site needs updating. Parameter names are not part of the binary interface, so nothing compiled against these methods breaks. I'm also leaving `item` as is, because its type already makes its role clear. I'm keeping the body logic identical: the same action strings, the same key order, String.valueOf for "serial_num" and "type", the same try/catch that logs through LogUtils.e, and the early return when statisticBuilder is null. Restructuring the builder chain or folding the catch blocks together would mix a behavior change into what should be a pure rename.

The main risk is a missed reference. If I rename a parameter and leave a `bean` or `bean2` use behind in a body, the code won't compile, so the compiler catches it. The subtler mistake would be mapping `bean2` to `menu1Bean` by accident. So I'll check that every "menu1_id" value reads from menu1Bean and every "menu2_id" value and the menu2 "type" read from menu2Bean. Because the methods keep their distinct names and parameter types, overload resolution is unaffected.

A test, if one is added, should pin the emitted events. For each helper it should check the action name, each key/value pair in order, "serial_num" as the stringified position, the "0" ext flag, and that reportMenu2Click takes "type" from the menu2 bean while reportItemClick takes it from the item. A null builder should cause no post.